The colour picker's drawing code uses raw hex literals for pure black and pure white, so a reader has to decode each literal to see which colour it is. The wanted outcome is that every such colour reads by name, with nothing rendered differently. This belongs to a wider effort across the app to replace magic numbers with named platform constants.

ColorPickerView spells out opaque black and opaque white as hex literals in three places. The white centre stop of the grayscale RadialGradient in the size-change handler is one. The outline colour set on trianglePaint after the fill is another. The ends of the SweepGradient colour array, which run from black through Color.HSVToColor(hs) to white, are the third. `Color.BLACK` is exactly 0xFF000000 and `Color.WHITE` is exactly 0xFFFFFFFF, so swapping them in changes no pixel. The file already uses `Color`, so no import is needed.

One literal I leave alone on purpose: 0x00ffffff, the outer stop of the radial gradient. It is transparent white, not `Color.TRANSPARENT` (0x00000000). The RGB channels of a transparent stop still feed into interpolation, so replacing it with the named transparent constant would tint the wheel gray toward the rim. The saturation comment tied to d / wheelRadius depends on that white fade, so I keep the literal. The other files in the same sweep get the same treatment with Build.VERSION_CODES, Intent, dialog and notification constants. No new test is needed, because the values are identical. A screenshot or pixel comparison of the wheel and triangle before and after would confirm nothing moved.